The NFC card-scanning screen no longer fits the rest of the app. It still reads its texts from the old labels source, tracks the page through an older tracking call, and wires the toolbar back button through a click wrapper the rest of the app is moving away from. Its Adobe lifecycle and RxJava references use names that are hard to read. The screen should use the same shared services as other screens for labels, page tracking, debounced clicks and Adobe lifecycle pause and start. It should behave exactly as it does today, so it stays consistent and easy to maintain.

Today the activity fills its toolbar title and the "acquire data" text from `DataManager.getInstance().getLabels()`, using the keys `TopUpAcquireCC_title` and `NFCArea_acquireData`. It tracks the page with `TrackingManager.getInstance().trackPage(...)`, and only when the intent carries `SECTION_NAME_EXTRA`. The back icon is wrapped in `WrappedClickListener`. On pause and resume it calls `MobileCore.d()` and `MobileCore.b(null)`. It also imports RxJava types under the unclear names `io.reactivex.b.b_2` and `io.reactivex.h_2`. None of these match what the other screens now use. Related code elsewhere is moving to `StringsManager`, `DebouncedOnClickListener` and similar shared pieces, so this screen stands out.

The fix is to use the shared API for each of these, not to add local adapters. Labels come from `StringsManager.getInstance().getStringMap()`. Tracking goes through `TrackingManager.INSTANCE.trackStateWithSubsectionData`, and I keep the same three arguments: the page name "scansiona la tua carta-NFC", `mapSectionName(sectionName)`, and "aggiungi metodo". The back button gets `DebouncedOnClickListener` around the same `onBackClicked` handler. The Adobe calls become `MobileCore.lifecyclePause()` in `onPause` and `MobileCore.lifecycleStart(null)` in `onResume`. The start call stays right after `setApplication`, and nothing else in those methods moves. The RxJava imports become `Completable` and `CompositeDisposable`, which are probably the types the timer and disposable code in this class already relies on. I still need to check those usages compile against the readable names. Once nothing references `DataManager`, its import can go.

A few edge cases need care. A key missing from the map still yields null text, as before. However, other code treats `stringMap` as possibly null, and `loadLabels` calls `get` on the result directly. I need to look at whether `getStringMap()` can return null this early, and guard it if it can. Tracking must stay conditional on the extra being present. The `readerActive` reset in `onResume` and the adapter-null logic in `onPause` stay as they are.

Beyond this class, I should confirm two things: that `StringsManager` actually holds the NFC keys, and that `trackStateWithSubsectionData` records the same page and subsection the old call did. I should also look for other callers of the old labels and tracking entry points that may need the same move.

A test should pin down four things. Tracking fires once with exactly those three values when `SECTION_NAME_EXTRA` is set, and not at all when it is absent. `onPause` and `onResume` call the lifecycle pause and start. The toolbar title and the acquire-data text come from the strings map. A quick double tap on the back icon only triggers `onBackClicked` once.